The layout bindings look up child views through a mix of helpers with unclear names, such as `ViewBindings.a`, `ViewLookup` and `ViewFinder`. They should all use the standard AndroidX view-binding lookup, so the bindings read the same way and rely on the library's own behaviour.

Today `ScrollLayoutBinding.bind` gets the `scrollContent` child by calling `ViewBindings.a(view, id)`. It casts the result to `LinearLayout`. If the result is non-null, it wraps the root, cast to `ScrollView`, together with that child. The file imports `androidx.viewbinding.ViewBinding` but not `ViewBindings`, so that call probably resolves to some same-package class. Its one-letter method name says nothing about what it does. Some sibling bindings have the same problem under other names: `ViewLookup`, `ViewFinder`, and interfaces such as `LayoutBinding`.

I will import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which states the intent plainly. The null check, the casts and the constructor call stay exactly as they are. The only thing that changes is which lookup runs.

A test should pin three cases. A `ScrollView` that contains a `LinearLayout` with the `scrollContent` id binds successfully. A missing child takes the failure path, and the comment says that failure names the id's resource name. A root that is not a `ScrollView` fails on the cast.

I still need to check whether anything else calls the old helper before it can go.